Today the launcher builds the app's launch activity under Robolectric, prints its class name and view tree, and stops. Many apps open on a router or consent-gate activity that finishes at once and starts another screen of the same app. For those apps the output shows an empty placeholder rather than the screen a user actually sees. The tool should follow that handoff and also report the real screen.

Right now, after building the launch activity with Robolectric and idling the main looper, the code prints "Activity:" with the class name, dumps the decor view, and that is the end of the run. When the activity calls finish() and starts another activity, the dump shows a trampoline with nothing useful in it. The intent it fired is still held by the shadow, so shadowOf(started).getNextStartedActivity() can fetch it. I'll follow that intent while the current activity isFinishing() and the target component belongs to the app's own package. I build the target class from the intent with setup(), idle the looper, print "Then:" and its tree, and repeat.

I limit the chain to 5 hops so that two activities bouncing between each other can't loop forever. I require the same package so the loop skips external intents such as browsers. Intents with no component, which are implicit, have no class to load and end the loop. Class.forName can throw, which the enclosing method probably already allows. A test with a router activity that finishes and starts a second activity should show both in the output.